Some logic-level tests are brittle. The Apple sign-in test reaches the AppleSignInViewModel by walking the rendered node tree and looking for an "AppleSignIn" node's payload. It should get the view model the same way other screens' view models are reached, from the view-model stores. The check-in deletion test asserts an exact number of check-ins left after the delete. That number depends on seed data that can change. The test should only pin that the deleted check-in is gone from the list and from the cache.

Right now the `open` helper navigates to a route, idles the main looper, and then reads view models reflectively. It reads the private `mMap` of the current back-stack entry's ViewModelStore and of the activity's store, and returns the first instance of the requested type. The Apple sign-in test does not use this. It walks `root.rootNode` for a node whose kind is "AppleSignIn" and casts its payload to AppleSignInViewModel. That ties the test to how the sign-in screen is rendered into the node tree, rather than to the view model the navigation created.

I'll pull the store-reading part of `open` into its own private helper that returns the combined list of view models from the current entry and the activity. `open` then becomes navigate, idle, filter that list by type. The Apple test calls the same helper after the action handler has navigated and the looper has idled. The current back-stack entry at that point should be the Apple sign-in destination, or its view model lives on the activity store. Either way the lookup covers it.

For the check-in deletion, the hardcoded count of 19 assumes a fixed number of seeded check-ins. The `awaitState` predicate already waits until no CheckinDetail in the list has the deleted key. Together with the check that `modelCache.checkinMap` no longer contains it, that pins the behaviour that matters, so I'll drop the exact count. I'll leave the `assertFalse` on the cache as it is.